The update-phone-number screen still uses the old save button and the old theme provider. It also passes a full KeyboardOptions object to InputField, whose parameters now follow the shared text-field API. Screens across the app are moving to the common MitaVik button and to the current theme package, so every screen looks and behaves the same. This screen should move too, with no change in behaviour: a numeric keypad, a Done action, and a save button that shows loading while a submit is in flight.

Today UpdatePhoneNumberFragment imports buttons.PrimaryButton and calls it with label and isLoading. It takes ProvideTheme from theme. It hands InputField a keyboardOptions built from KeyboardOptions(keyboardType = KeyboardType.Number). The shared InputField now takes keyboardType and imeAction as separate parameters and builds the KeyboardOptions itself, so the old call no longer matches its signature. I switch the field to keyboardType = KeyboardType.Number and keep imeAction = ImeAction.Done. I do not pass options through, so nothing is duplicated. I replace the button with ui.buttonicons.MitaVikButton, which takes text and loading. The save label becomes text, and state.isLoading becomes loading. The onClick stays as it is and still submits UpdatePhoneNumberAction.SubmitPhoneNumber. ProvideTheme now comes from app.theme.AppTheme2. The other fragments making the same move use that package, so I follow them and do not keep a local alias.

The KeyboardOptions import is probably unused now, and that needs a check. The edge case is the loading state. The button must still reflect the shared isLoading while a submit runs. I have not confirmed that MitaVikButton blocks clicks while loading, so that needs a look. A test should check that the phone field gets a numeric keyboard with the Done action. It should also check that the save button shows loading when state.isLoading is true, and that tapping the button sends SubmitPhoneNumber.